Bluetooth headset routing in calls misbehaves in several ways. Choosing Bluetooth does not actually move call audio to the headset. Route requests the device does not support are not rejected. When a Bluetooth headset drops during a voice call, the user can see the "headset unplugged" notice twice. Releasing the router leaves the headset profile connection open, and a later service-disconnect callback can run the disconnect handling a second time. Bluetooth audio should start when it is chosen, unsupported routes should be ignored, the user should get one notice, and teardown should be clean.

In `applyAudioRoute`, the early return checks `(getRouteMask() | route) == 0`. An OR of a non-zero route with anything is never zero, so the guard never fires and routes outside the mask go through. The intent is plainly a membership test, so it should be `&`. In the Bluetooth branch, the current code only turns the speakerphone off and records `ROUTE_BLUETOOTH`. Nothing asks the headset to carry audio. I'll call `setVoiceRecognitionActive(true)` only when the route is actually changing to Bluetooth. That way repeated requests for the Bluetooth route, which still reach listeners, don't re-issue the activation each time. The stale comment about the no-device case goes; the listener notification after the branches stays as it is.

On Bluetooth disconnect, the code switches to the earpiece and then always shows `application_universal_message_headset_unplugged`. The comment says this message ignores `voiceCallActive` and any notify flag. That is the duplicate: `applyAudioRoute` probably already tells the user when the Bluetooth route is lost during a voice call. I'll capture `audioRoute` before `setAudioRoute(ROUTE_EARPIECE)`. Then I'll suppress the message only when a voice call is active, the previous route was Bluetooth, and the new route is the earpiece. Every other disconnect still shows it, including one where Bluetooth wasn't the active route. I'd rather key off observed state than thread a flag through `setAudioRoute`.

For release, I'll turn voice recognition off and close the HEADSET profile proxy when both the adapter and the headset are present. I'll null the `headset` field before calling `closeProfileProxy`. Closing the proxy may trigger `onServiceDisconnected`, so that callback also needs to check `headset != null`. Otherwise it would run `onBluetoothDisconnected` again, switching routes and notifying listeners after teardown. The same check makes repeated disconnect callbacks harmless.

Tests should cover several things. A route outside the mask must leave `audioRoute` unchanged. Choosing Bluetooth with a connected headset must activate voice recognition exactly once across repeated requests. A Bluetooth drop during an active voice call must produce a single unplugged message. Release must close the proxy without a follow-up disconnect firing the listeners.